The video edit screen keeps the video's identifier in state named as a "label". The activity reads the "video_id" intent extra and hands that value to InitVideoAction, which stores it as the label, and the view model then queries the video with it. This naming misleads anyone reading or changing the code, who may take the value for a display label rather than an identifier. It should be called what it is.

Right now VideoEditViewModel exposes labelState, a MutableStateFlow that starts as an empty string. It is combined with alarmState, and the transform only emits the alarm's id together with that string once the string is non-empty and the alarm is non-null. flatMapLatest then passes both to videoRepo.observeVideo. The activity fills this string from the "video_id" extra through InitVideoAction, which takes it as a parameter named label. So the value is actually a video id that has been named "label" throughout. It is easy to confuse with a real label field on a video, which I would probably have to check in the repository. This is purely a rename, with no change in behaviour.

I'm renaming the flow to videoIdState, along with the lambda variables and the comment about the empty value suppressing the query. InitVideoAction's constructor parameter becomes videoId. The activity's re-creation guard, which checks whether the state is still empty, has to use the new name. The gating logic stays exactly as it is. Existing tests that set or read labelState will need the new name. A test should still pin two things: no observeVideo call happens while the id is empty or getAlarm returns null, and the call receives the alarm id together with the id string once both are set.